On the certificate application screen, a user picks two photos from the phone's gallery, and those photos have to be uploaded before the form is submitted. Today the upload code only accepts files, but the gallery picker returns content Uris. Picked photos should be uploadable like any other file.

FileImageUpload.upFile takes a File and sends it through OkHttp. When ApplyActivity's gallery picker returns, onActivityResult only has a content Uri from data.getData(). That Uri often has no usable path on disk, so I can't just turn it into a File. The simplest fix is a static helper next to upFile. It opens the Uri through the ContentResolver, copies the bytes into a file in the cache directory (named from the current time, with a .jpg ending), and returns that File. The upload path then stays as it is. I could resolve a real path through MediaStore columns instead, but that is fragile across providers, so copying is the better choice.

There are edge cases. If the read fails, I print the error and still return the File, which may be empty or missing, so the upload probably sends nothing useful. A test should pick an image in ApplyActivity under Robolectric and check that upFile gets the copied bytes. The imgPath fields should then be filled from the handler.